The category child object screen calls the pull-to-load list and the row-divider libraries through short, unclear names such as `a`, `b`, `j`, `b_2`, `c_2` and `d`. These are not the libraries' documented classes and methods. The code is hard to read and ties the screen to names nobody can look up. The tab-arrow styling also uses a text helper name that is unclear about which side it draws on.

The screen should use the libraries' real, named API and a clearly named helper instead. Behaviour must stay exactly the same: load-more on, pull-to-refresh off, the same dividers, and the same tab arrows and colours.

In `setupLists` the screen works on a `SmartRefreshLayout`. It calls `a(true)`, then registers a `b_2` listener whose `a(...)` callback runs `requestSubjects()` and then `j()` on the layout it receives. Last it calls `b(false)`. From how the other list screens use the same calls, `a(boolean)` switches load-more on or off, `b(false)` switches pull-to-refresh off, and `j()` ends the load-more indicator. The main list and the subject list share one decoration. It is an anonymous `d` whose `a(itemPosition)` builds a `c_2`, adds a 3-unit top line in `colorBg` for every position above 0, and returns the result of `a()`. The two popup lists use a `d` that always adds a 1-unit bottom line in `colorBg`.

The trouble is that none of these names say anything. `a` on the layout means one thing with a boolean and another with a listener. `d` is the decoration on its own but means "bottom line" on the builder. Reading the code means knowing that mapping by heart. I will write each call with the library's own name. On the layout that is `setEnableLoadMore`, `setOnLoadMoreListener` with an `OnLoadMoreListener` and its `onLoadMore(RefreshLayout)`, `setEnableRefresh`, and `finishLoadMore`. For the dividers it is `Y_DividerItemDecoration` overriding `getDivider`, returning a `Y_Divider` built through `Y_DividerBuilder`, whose builder calls are `setTopSideLine`, `setBottomSideLine` and `create`.

I could wrap the short names in a small local helper and leave the call sites alone. That would hide the confusion rather than remove it. The same calls also appear in `MessageListActivity`, `LecturerCourseFragment` and `CourseListActivity`, so I will rename there too. Each site has to map the same way. Any other class that still uses the short imports probably needs the same treatment, and I need to search for the `b_2`, `c_2` and `d` imports to find them.

The mapping has to be exact, because a slip here changes behaviour quietly. Two places matter most. `a(true)` must stay load-more and `b(false)` must stay refresh. Builder `b(...)` must become the top side line and builder `d(...)` the bottom side line. If I swap either, the screen will still compile and run, but dividers would draw on the wrong side or the list would pull the wrong way. The arguments stay as they are: the boolean, the color from `MyApplication.getColorById(R.color.colorBg)`, the widths of 3 and 1, and the zero margins. The order in the callback also stays: request first, then finish the indicator. The `itemPosition > 0` guard stays too, so the first row still has no top line.

In the tab-style method, `TextUtil.setDrawable` puts the up or down arrow on each tab. I want `setRightDrawable` there, a name that says the arrow sits to the right of the text. I still need to check that `TextUtil` offers that method and that it keeps the bounds and padding the old call used. The open test must not change: a view counts as open only when `popupContainer` is non-null and `indexOfChild` does not return -1. Before the first popup, the null container must still leave all three tabs closed, in `colorGrey` with `iv_point_bottom`.

The first test is that the project builds against the published libraries with no single-letter imports left. After that I would check on a device:
- pulling up calls `requestSubjects` and the indicator goes away,
- pulling down does nothing,
- main-list rows after the first show a 3-unit top gap,
- popup rows show a 1-unit bottom line,
- each tab's arrow and colour flip as its popup opens and closes, including the state before any popup has been shown.